The modifier-resolution helpers that every layout node uses, such as materializeRemove, resolveModifierWithKey and materialize, sit in a timetable-specific utilities holder. Plugin, course, schedule, memo and alarm screens all reach into it. These helpers should come from a shared, general-purpose location, so that screens stop depending on timetable utilities for ordinary layout work.

Right now, PluginUpgradeRow resolves its row's padded modifier and its column's weighted modifier through TimetableUtilsKt2.materializeRemove before it starts the reusable node. Many other screens do the same thing through TimetableUtilsKt2.resolveModifierWithKey or materialize: CourseDetailScreen2, ScheduleLibraryComposable, MemoPreview, AlarmEditContent and others. The helpers themselves are generic. They take the composer and a modifier and return a Modifier2. The trouble is where they are reached from, not what they do. I'm pointing every call site at a common holder, TimetableUtilsKt2Common. I'm not keeping forwarding wrappers in the old holder, because each use is a single static call and switching all of them keeps one clear source. The method names and arguments stay the same at every site, so the node order of start, create-or-reuse and set is untouched.

Other call sites probably exist beyond the ones I've listed, so I need to search the whole project for every TimetableUtilsKt2 reference. I also have to make sure each moved helper keeps the exact signature its callers rely on. Tests should check that the plugin row and the other screens still build the same node trees, with the resolved modifiers applied as before.